Each time the screen connects to the database it opens a fresh connection, even when one is already open, so connections pile up over a session. Also, when paging forward, a bad date in the last row leaves the filter half-updated. Both should behave cleanly.

The connect routine loads the driver and then always assigns a new DriverManager connection to con. Any earlier connection is dropped without being closed, so repeated calls leak connections. I'll only open one when con is null or isClosed() reports true, and otherwise reuse the existing one. Because isClosed() can throw, the check belongs inside the existing try, and the catch already handles that. Other places that close con or assume a brand-new connection probably still need a look.

In the paging block, sql_where gets the t1.strana bound appended right away. The date taken from row 199 is then split by substring into day, month and year. If that parsing throws, the catch prints the trace, but sql_where already carries the strana clause and pomrefresh() never runs. I'll build the strana clause into a local novi_where and assign sql_where only once the datinv clause is ready. A failed parse then leaves sql_where unchanged. A test should feed a short or malformed date at row 199 and check that sql_where is untouched. It should also check that repeated connects keep the same open connection.